The web player closes whenever any load error is reported, even when only a sub-resource such as an image or script fails while the page itself still plays. It also tells the engine about the connection error on the UI thread instead of the game's thread. The player should stay open for sub-resource failures. For a failure of the page itself it should close and notify the engine on the game's GL thread.

Right now both onReceivedError overrides in ZWebPlayerActivity call ZWebPlayerInterface.onConnectionError() directly and then closeInstance(). On API 23+ the request-based callback fires for every failed resource, not just the main document. So one broken sub-resource kills playback. The native call also runs on whatever thread the WebView callback uses, which is the UI thread, not the engine's. I'll return early when request.isForMainFrame() is false. For the engine notification I'll post a Runnable through ZWebPlayer.runInNativeThread. I'll keep the Runnable in a field so both callbacks share it. The deprecated callback has no request to check, so it keeps closing on any error, but it also moves to the native thread.

The screens test needs to pin both behaviours. Its WebResourceRequest proxy should answer isForMainFrame from a toggle. With the toggle false, an error must leave the activity not finishing. With it true, the activity must finish and record exactly one onConnectionError, and that call must run on "GLThread".